The network client class is called InboxApi2. The name suggests a second version of some other API, and it is easily confused with the InboxApi service interface that sits beside it. The class should get a name that says what it is, the app's client for the inbox server. Every caller and its test should follow the new name, and behaviour should not change.

InboxApi2 is a class of static helpers: getConfig, getDigitalizedEnabled, login, register, getTimezones, getLanguages, getFortressInfo, getInstances, getFolderMessages, approveMessage. Each one wraps a call through ServiceFactory. By its documented contract, it returns null when the factory gives no api, when an IOException is caught, or when the response is not successful. The trailing "2" tells a reader nothing, and it sits right next to the Retrofit interface InboxApi. I rename the class to InboxApiClient because it is the client that callers use on top of that interface. A deprecated InboxApi2 alias would only keep the confusing name alive, so I am not adding one.

This is a pure rename. In InboxBaseActivity.loadConfig, both the getConfig call and the getDigitalizedEnabled fallback switch to the new name and keep their null handling. The same goes for the login fragments, RegisterActivity, and the Robolectric screen tests. The unit test moves with the class and becomes InboxApiClientTest. It should still pin down that a base URL failing the URL check yields null from both ServiceFactory.create and getConfig. I still need to search the project for leftover references in other files, and also in comments and string literals.